The accessors on the app's Room database, FinanzasDataBase, are named after the wrong tables. The account helpers reach transfers through a "scheduled movement" DAO, exchange-rate rows through a "category" DAO, card closings through a "subcategory" DAO and currencies through a "budget item" DAO. Anyone reading or changing the account delete, balance or sync code has to remember these mismatches, and it is easy to call the wrong one. Each accessor's name should say what it serves, in Kotlin and Java, and every caller should follow. Behaviour must stay exactly the same.

When this object deletes an account, it walks through the account's transfers, exchange-rate rows, recognitions, movements, scheduled movements and card closings. None of these are fetched through an accessor named after them. Transfers come from `movimientoProgramadoDao`. `TipoCambioEntity` rows come from `categoriaDao`. Recognitions come from `tarjetaCierreDao`. Movements come from `reconocimientoItemTempDao`. Scheduled movements come from `reconocimientoDao`. Card closings come from `subCategoriaDao`. The same pattern shows up outside deletion: the balance total uses `reconocimientoItemTempDao.listByCuentas`, and the currency checks in the account save path use `presupuestoItemDao.getCurrencyById`, `getCurrencyByFsId` and `getDefaultCurrency`. The only things that reveal what each DAO really holds are the DTO it gets cast to and the names of the methods called on it.

The cause sits in the database class. Its accessor names don't line up with the DAO types behind them. Every caller just inherited those names. So I will rename the accessors on FinanzasDataBase to match what they return: `transferenciaDao`, `tipoCambioDao`, `reconocimientoDao`, `movimientoDao`, `scheduledMovementDao`, `tarjetaCierreDao`, `currencyDao`, and so on. Then I will update the callers. Adding correctly named aliases next to the old names is not enough, because the old names would keep working and keep misleading people. Comments at the call sites would not stop a new caller from picking the wrong accessor either.

The tricky part is that the names swap with each other rather than simply moving to new ones. `tarjetaCierreDao` used to return recognitions and will now return card closings. `reconocimientoDao` used to hold scheduled movements and will now hold recognitions. `tipoCambioDao` was previously passed as the third argument to `MovimientoHelper.deleteMovimiento` and will now mean exchange rates. That third argument becomes `reconocimientoDao2`. Because of these swaps, every call site has to be checked against the method it calls, not renamed mechanically. A leftover caller could still compile if the method name happens to exist on the other DAO, but it would then hit the wrong table.

The arguments to `deleteMovimiento` change positionally. After the rename they are `movimientoDao`, `reconocimientoLinkDao`, `reconocimientoDao2`, `transferenciaDao` and `idRemover`. I need to confirm that each one still has the type the parameter expects. The names `reconocimientoDao2` and `idRemover` are unclear to me. They may need a follow-up look, but I will leave them alone here. The closing-unlink loop is unchanged in logic: it sets `transferenciaCierreId` to 0, saves each transfer, and only then deletes the closing by id.

Other callers have to change in the same pass. Kotlin code uses the property form, for example in ActivityMain's CSV export, movement insert and category text. Java code uses the getters, for example in ActivityLoadData's budget cleanup, scheduled-movement generation and card-closing insert, and in DataExchange's Excel summaries. The rename probably reaches further files that use these accessors, so I will search the whole project for every old name before finishing. Because the names swap, a successful build alone does not prove the renaming is complete.

For testing, I want the account-delete path run against a populated database. Afterwards no transfers, exchange-rate rows, recognitions, movements, scheduled movements or card closings should remain for that account. Transfers that pointed at a deleted closing should be left with `transferenciaCierreId` set to 0. Saving an account whose currency id is missing should still fall back to the default currency. The balance total for a set of accounts should come out the same as before. It is also worth having a check that each renamed accessor returns the DAO type its name promises.